The shelf adapter and its sibling adapters extend base classes and call holder methods whose names are unclear, such as a_2, c_2 and single-letter calls like a, b and c. Nobody reading the binding code can tell which call sets text, which fetches a view and which registers a click or long-click, so every change to the shelf rows is guesswork. I want these adapters written against the recycler adapter library's readable API, with the same behaviour as today: same text, same visibility rules, same click targets. Then the shelf code can be maintained safely.

Today BookShelfListAdapter extends a_2<CollectBook, c_2> and does all its binding through c_2. In convertItem, for view type 2 in list layout, it calls bindListItem and then makes three bare calls: a(item_shelf_list_layout), b(item_shelf_list_layout) and a(item_book_shelf_delete). In the ad branch it calls a(item_book_shelf_delete) when the item is new. The bind methods use a(id, text) to fill text views and c(id) to fetch views that are then cast and have their visibility changed. The logic is fine, but the names hide what each call does. The same short names also appear in BookShelfAdapter, ElementBookAdapter and BookCityAdapter, so I am treating this as one vocabulary to change everywhere at once.

The real difficulty is that a means different things depending on its arguments. With one int it registers a child click. With an id and a CharSequence it sets text. The one-argument b registers a long click. In BookShelfAdapter, b(id, false) is the visibility setter. So I cannot rename by search-and-replace on the letter. I have to resolve each call by its arity and argument types. With that, the list-row calls become addOnClickListener and addOnLongClickListener on item_shelf_list_layout plus addOnClickListener on item_book_shelf_delete. The two-argument a calls become setText, and every c becomes getView. Because BookShelfListAdapter and the others register several view types through addItemType, their base is BaseMultiItemQuickAdapter. The single-layout BookShelfAdapter, built with super(R.layout.include_book_shelf_list), takes BaseQuickAdapter instead. BaseViewHolder replaces c_2 in every convert, convertItem, bindListItem and bindGridItem signature.

I considered keeping the short names and adding comments, or wrapping the holder in a local helper with readable methods. Both leave two vocabularies in play, and the wrapper would need to mirror the overload rules exactly. Switching the supertypes and holder type to the library names makes the compiler check each call against a real signature, and the code reads as plain setText and getView. That is the cheapest way to make the binding logic legible.

Behaviour must not move. The explicit casts such as (ImageView) helper.getView(...) still compile against the generic getView and keep the current ClassCastException risk inside the try blocks. bindListItem and bindGridItem keep their catch-and-print behaviour. The ad branch still looks up item_book_shelf_edit_image on adHeaderView for the list layout and on the holder for the grid layout. The visibility checks before flipping the new and stick flags in grid mode stay exactly as they are. I also have to keep the long-click on item_shelf_list_layout as a long-click. Confusing it with a click registration would silently break editing on the list shelf.

Beyond this file, the sibling adapters get the same treatment. ElementBookAdapter's chained setText calls should still return the holder so the chain compiles. Any listener code that handles these child clicks, and any other adapters still on the old base types, probably also need a look so the project does not mix both APIs.

For tests, the key things to pin are the click wiring and the binding. A list-layout type 2 row should register child clicks on item_shelf_list_layout and item_book_shelf_delete and a long click on item_shelf_list_layout. A new type 1 item in list layout should register the delete click. bindListItem should set the name text, the newest-chapter hint or the import title for local books, the update time, and the new and stick flag visibility from isNew and getStickTime.